BaseActivity has collected many alias methods that do the same thing under different names. There are several ways each to show a toast from a string resource, show a fragment, show loading, or read a dimension. Because of this, activities such as the product-separate screen call the same operation in different ways, which makes the base class hard to read and maintain. I want one name per operation, with every activity using it. On screen, toasts, fragments, item spacing and window setup should behave exactly as before.

In this activity, the two action buttons open the separate-record and separate-setting fragments through showFragment, and onCreate calls afterSetContentView right after setContentView. The item decoration sets all four margins from dp_12 through getDimen, and the zero-stock check calls showToast with a string resource id. In BaseActivity each of these is only a forwarder. showFragment(BaseFragment) calls addFragment, showToast(@StringRes int) calls showToastRes, and getDimen is a final method like dimenPx, which returns getDimenPx. I expect afterSetContentView forwards to initWindow in the same way, but I will confirm that before relying on it.

The plan is to delete the aliases from BaseActivity and point each caller at the method the alias already used. An alias can map onto more than one target. For example, showFragment with a boolean goes to pushFragment and with a view id goes to pushFragmentTo. So for each call I check which overload it actually resolves to. Here every use is the single-argument form, so addFragment is correct. For toasts, showToast(String) stays, so a call with an Int resource that I miss will fail to compile rather than silently show the number. The compiler will find every remaining caller, and other activities, such as the label-printing and quick-login screens, need the same edits.

Nothing in this file's logic changes. The zero-stock guard still requires both stock.signum() <= 0 and enableCashierLogin, and the decoration still uses dp_12 on every side. A test should confirm that tapping each action still adds the right fragment. It should also confirm that the zero-stock case with cashier login enabled still shows the product_stock_not_enough_for_separate text.